The list-item fragments identify item kinds with bare integers such as 0, 1, 3, 4, 5, 7 and 8. These appear both in `type` checks and in the type sent to the server. The meaning lives only in stray comments like "type 0 is a product". The codes should be named in one place so they read clearly and cannot drift between screens.

In this product update fragment, the variant-flag branch checks `item.type == 0` to decide whether to show the need-variant toast and open the variant create screen. The save request also puts `String.valueOf(0)` under `TAG_TYPE`. Other fragments do the same with their own codes. Service uses 1, courier 3, place 4, PPOB 5, widget 7 and CTA 8, passed either to `params.put` or to `editor.listParams`. Nothing ties these numbers together, so a typo in one screen would send the wrong type without anyone noticing.

I'll define named constants on `Item` and use them at every site. `Item` already carries the `type` field being compared, so that is the natural home, and I won't have to touch a separate constants holder. An enum would change the `int` field and the wire format, so plain int constants keep behaviour the same: the server still receives "0" for a product. A test should pin each constant to its current integer, so the request params and the variant check stay as they are.